When fetching tips fails, the tips card should log the error with its stack trace and switch to the large-spacing state. It should then stop retrying on later starts. The card must also work when a frame shows it with no parent fragment, instead of crashing.

Today TipErrorConsumer implements an interface named `e` whose single method is also `e`. It carries a type parameter T that it never uses. It logs through an unclear `ll.a.a.d.e` and pushes state with `k`. That state is `((Spacing.PaddedSpacing) null).largeSpacing`, a read through a null cast that is hard to trust. I am moving it onto RxJava's `Consumer.accept`, so it still fits the onError slot of TipsFragment's `subscribe` call. Logging goes through `Timber.e` with the throwable, so the stack trace is kept. The state is set with `setValue(Spacing.PaddedSpacing.LargeSpacing.INSTANCE)`. I am dropping the unused generic here and in TipClearConsumer for the same reason.

The fragment's onStart guard now compares against `LargeSpacing.INSTANCE`. So once an error is recorded, later starts skip subscribing. `setValue` needs the main thread. `subscribeIoObserveUiSingle` probably delivers there, but that still needs a look. Besides that, the view model's owner falls back to the activity, and the DI binding yields a Fragment. A test should feed a failing observable and check three things: Timber gets the throwable, the state becomes LargeSpacing, and the next onStart adds no disposable.